When copying the bundled database out of the app's raw resources fails partway, the input and output streams stay open and a half-written database file is left at the target path, where later opens may pick up a corrupt database. Likewise, if anything throws while reading table data after the PRAGMA table_info query, the cursor is never closed. Failures should release every stream and cursor they opened, and a failed copy should not leave a truncated database file behind.

The copy routine declares fis and fos inside the try block, loops reading 1024-byte chunks into the output file, and closes both only on the success path. The catch just prints the stack trace. So an exception from read, write or flush leaks both handles and leaves whatever bytes were written sitting at DBPath + DBName. The table-reading method has the same shape: its Cursor is local to the try and closed only after the column loop completes.

I'll hoist both stream variables above the try and add a small closeQuietly helper that takes a Closeable, skips null and swallows IOException, so cleanup in the catch can't throw a second time. The delete needs care. I set fos to null right after fos.close() succeeds, and the catch deletes the file only when fos is still non-null. That way a failure in fis.close() after a complete write doesn't throw away a good file. If the resource or the FileOutputStream fails to open, fos is still null, so nothing is deleted. I prefer this over try-with-resources or a finally block because the delete has to depend on how far the copy got, and this keeps the existing catch style.

For the cursor, I move the declaration outside the try and close it in the catch if it is non-null. If the exception comes after the first cursor.close(), this closes it a second time, which is probably harmless for an Android Cursor. I still need to check whether later queries in that method reuse the variable. The companion MyDatabase class needs the same stream and cursor handling. A test should force a write failure mid-copy and check that no file remains and no handles leak, and also check that a failure after fos closes leaves the file in place.